Callers reach DialogViewModel's handleResource through mismatched helpers and parameter names (callback, onFinish, doOnSuccess, actionResource and others), and the only full entry point wants a hand-built defaults bitmask. I want one plain handleResource where any argument left null takes its default.

Today the complete handleResource takes the view model, the resource, the two booleans, processType, the two confirm lambdas, onSuccess and an int defaults mask. Each caller has to know what each bit means: 16 forces the OK button text, 8 takes the default processType, 32 picks a no-op confirm, and so on. Nobody should build that mask by hand, so the Kotlin callers have drifted onto other helpers with names that no longer agree. I am adding a static overload with the same name. It always sets bit 16, so the OK text is used. It sets 8, 32, 64 and 256 only when processType, onSuccessConfirm, onErrorConfirm or onSuccess is null. It does not handle the response header, and I will document that so no one expects it.

The two booleans are primitives and always passed, so they add no bits. Next, a Kotlin extension with default parameters makes viewModel.handleResource(...) read naturally at call sites. Then each collector and lambda moves over to it, with its imports fixed. Each old name needs its new equivalent worked out: isDialogueForProcess becomes processType DIALOG, onFinish becomes onSuccessConfirm, and callback becomes onSuccess. A test should check that a null argument gets its default behaviour, a supplied argument wins, and the OK text always appears.